BTimedMeter keeps firstValue and lastValue as instance fields, but they only hold scratch values for one history lookup. Because of that, state leaks between calls and can be shared across threads. Each lookup should work with its own values and leave nothing behind on the object.

Right now the method that opens a HistoryDatabaseConnection and fetches the BIHistory resets firstValue and lastValue to Double.NaN. It then fills them from query.getReferenceRecord when the meter record's first date time is not BAbsTime.NULL, and probably does the same for the last one. These are package-private instance fields declared at the bottom of the class. Nothing seems to need them after the method returns, so keeping them on the object only adds shared mutable state. Two concurrent evaluations on the same meter could overwrite each other's values between the assignment and the use. The values could also stay behind and be read later.

The fix is to make them local doubles, starting at NaN, inside the try block. That keeps the same NaN default when a date is NULL. Because the fields are package-private, I still need to check that no other class in the package reads them before I delete them. A test should confirm two things: a record with a NULL first date time still gives a NaN first value, and back-to-back computations for different records return independent results.